The refund presenter's submitRefund takes five strings named code, reason, content, name and qq. These names do not describe what a refund request sends, which makes it easy to pass values in the wrong order. The parameters should name the real refund fields, in the order the repository expects them.

At present RefundPresenter.submitRefund hands its five strings unchanged to repository.userRefund and ignores the returned string. On error it reports through ErrorReporter, and only success or the error message reaches the view. The parameter names code, reason, content, name and qq look like they were borrowed from some other form. Since all five are plain Strings, nothing but the names keeps callers from mixing them up. I am renaming them to amount, realName, mobile, account and reason, so each position reads as the refund field it carries and lines up with userRefund's argument order. I will check that order against the repository's own signature. The behaviour stays the same because the values still go straight through.

The SettingsContract.RefundPresenter interface declaration probably needs the same names. Any view that calls submitRefund should be checked so that it passes amount, real name, mobile, account and reason in that order. A test should confirm that each argument reaches userRefund in the same position.